When the server returns a vehicle category response with no data, for example an empty JSON object, the vehicle list screen should show the "no data" message instead of failing. People with vehicle listings need a clear empty state instead of a crash or a blank screen.

In onVehicleListSuccess, mVehicleTypeList takes whatever vehicleCategoryListResponse.getData() returns, and a response without a data field probably gives null there. The emptiness check just below already tolerates null, but the field then stays null. Later code that indexes mVehicleTypeList by click position or hands it to the adapter would likely dereference it. The simplest fix is to normalise at assignment: use the data when present, otherwise a new empty ArrayList. The existing emptiness branch then shows tvNoData naturally. The list is still replaced instead of appended, so the note about click positions indexing the latest response still holds. I extend that comment to mention the empty case.

The interactor now forwards only non-null bodies and reports null bodies as failures with response.message(). So this fragment only has to handle a body whose data is missing. A test should open the vehicle screen against a "{}" answer and check that tvNoData is VISIBLE. A second test should check that a refused request shows the server error and also leaves tvNoData visible.